The listener classes that forward Volley responses, errors and swipe-to-refresh events call static helpers on the request and fragment classes, passing the target object as the first argument. This makes the callback targets awkward to read and maintain. The handlers should be ordinary instance methods on InviteFriendsRequest and InviteFriendsFragment, and on the other request classes that share this pattern. Callers should invoke them on the object, and dispatch behaviour must stay exactly as it is.

Today InviteFriendsResponseListener keeps an untyped target and a selector. In onResponse, selector 0 goes to InviteFriendsRequest.onMoreReferredUsersLoaded and every other value goes to onReferredUsersLoaded. In onErrorResponse, selector 1 goes to onMoreReferredUserError and the rest go to onReferredUsersError. onRefresh calls InviteFriendsFragment.invokeRefresh. Every one of these is a static method that takes the target cast to its type. I want to call each as an instance method on the cast target instead, ((InviteFriendsRequest) target).onReferredUsersLoaded(json), and drop the extra first parameter. I am not reworking the listener into separate typed classes. The selector switch and the casts stay, so behaviour does not change: a wrong target type still throws ClassCastException at the same point, and the odd asymmetry between selector values in the two switches is preserved.

This only compiles once the methods in InviteFriendsRequest and InviteFriendsFragment become non-static and lose their self parameter. The same conversion is needed in the sibling classes, such as ExploreRequest, ProfileRequest, StoryRequest and InviteFriendsRunnable's fragment calls. Any other callers of the old static forms probably still need a look. A test should check that each selector value reaches the same handler as before, with the same argument.